The launcher screen does not build. Its base class has moved out of the app's own base package into a shared library. Its view binding names no view id. Its setup hook has a name the base class does not call. The splash screen needs to compile again and show its ad before opening the main screen.

LauncherActivity still extends the BaseActivity from the app's old base package. That base is now in the shared draw.board.lib.base package, and the other activities (PrivacyActivity, StartActivity) are being pointed at it as well. The field mSplashContainer carries a bare @BindView with no id, so ButterKnife cannot bind the FrameLayout. The setup code sits in an initView override. The library base probably calls initData, because the new and updated activities all override initData. If I keep the old name, the @Override no longer matches anything, and the icon-relaunch check never runs.

The fix is to import the library BaseActivity, bind the field to R.id.splash_container, and rename initView to initData. The body stays as it is. The splash layout probably needs a look to confirm that the container really uses that id. A test should check two things. First, relaunching from the icon with FLAG_ACTIVITY_BROUGHT_TO_FRONT set still finishes early. Second, a normal launch finds a non-null mSplashContainer by the time initData runs.